The Kotlin compiler warns about redundant casts and needless non-null assertions in several activities and views. In the settings screen, the logout and cancel-account handlers cast the view model to its own declared type. These warnings should be cleared without any change in behaviour, so the build output stays readable.

SetListActivity extends MvvmActivity<SettingBinding, SetViewModel>. In the cancel-account and logout dialog click handlers it still writes (viewModel as SetViewModel).model.logout(...). The type parameter already gives viewModel that type, probably through a generic property in the base class. So the cast does nothing, and the compiler flags it as "No cast needed". Dropping it and calling viewModel.model.logout(true) and viewModel.model.logout() directly keeps the same calls, then application logout, then finish().

The same cleanup goes across other files. OrderListActivity has the same viewModel cast and casts a smart-cast Int. OrderItemView and OrderPostActivity redo checks that `is` already made, and one of them asserts non-null on something already checked. Some casts now have no use, leaving unused imports like BaseModelBean and ImageView, which should go too. A cast that really changes the type should stay, such as cat_list as ArrayList<BaseModelBean>. No test needs to change: it should compile cleanly with these warnings gone.